The data binding classes compare variable ids and announce property changes with hard-coded integers like 1, 5, 33 and 79. Whenever the set of binding variables changes, those numbers can silently go stale. The ids should follow the app's generated BR constants so bindings keep working.

Right now ItemAddressBottomSheetBindingImpl's setVariable checks `1 == variableId` to route to setAddress, and setAddress calls notifyPropertyChanged(1). A comment explains that 1 is the id for address. The number only holds as long as the BR ordering happens to put address at 1. If any variable is added or renamed elsewhere, the ids shift. Then setVariable returns false for the real address id, and listeners get notified about the wrong property. The same literal pattern appears in the other binding impls (viewModel 79, bond 5, isFromHome 33, period 48, periodDay 49, question 53).

I'll replace both occurrences with BR.address and import org.lansavex.app.BR, since this file currently imports R but not BR. Once the code names the constant, the explanatory comment is redundant, so I'll drop it. The check and the notification have to use the same constant, or they drift apart again. A test should confirm two things: setVariable(BR.address, address) returns true and stores the address, and an unrelated id returns false.